The EC private key class mislabels the two optional fields of the SEC1 ECPrivateKey structure. The curve parameters belong under tag [0] and the public key bit string under tag [1]. The class calls the [0] field the "public key" and the [1] bit string the "parameters". As a result, getPublicKey returns the curve parameters and getParameters returns the public key bits, and the constructor argument names mislead anyone building a key. The names and getters should match the standard layout so that callers get the field they ask for, with the right type.

The constructor takes a DerBitString as its third argument and an Encodable as its fourth. It writes version 1, then the private key octets padded to (orderBitLength + 7) / 8 bytes, then the Encodable under tag 0 and the bit string under tag 1. The encoding itself already puts the Encodable (in practice the curve parameters) at [0] and the bit string (the public point) at [1], which is what SEC1 expects. The fault is in the naming: the Encodable is called publicKey and the bit string parameters. The getters follow those names. getPublicKey reads tag 0 as an ASN1Primitive, and getParameters reads tag 1 and casts it to DerBitString. So a caller asking for the public key gets the parameters, and the reverse.

One option is to keep the names and swap the tags. That would change the bytes written for every existing caller and break interoperability. I prefer to keep the argument types and positions exactly as they are: bit string third, Encodable fourth. I only rename them to publicKey and parameters and write parameters under tag 0 and publicKey under tag 1. Positional callers then produce byte-identical output and still compile. The same renaming applies to the shorter constructors that delegate, including the one that takes only key and parameters and passes null for the public key. The getters do change meaning. getPublicKey now reads tag 1 and returns a DerBitString, and getParameters reads tag 0 and returns an ASN1Primitive. Anything that calls these getters probably needs a look, because both the value and the declared type change.

When the public key is null, tag 1 is simply left out. getPublicKey then depends on how getTaggedObject handles a missing tag. If it returns null, the cast is harmless, but I should confirm that. A test should build a key with both an OID-style parameters value and a bit string. It should check that the sequence holds version 1, the fixed-length octets, then [0] with the parameters and [1] with the bit string. It should also check that each getter returns the matching value, and that omitting the public key leaves out [1].